Script subclasses of ManScript name their lifecycle hooks inconsistently: onStart or onEnter, onUpdate, onFinish or onExit, onDispose. That makes scripts harder to read and override correctly. Every script, including the cafe entrance script, should use one shared set of start, tick, finish and dispose hook names.

CafeEntranceScript overrides onStart, onUpdate and onFinish. onStart places the man for mode 3 or mode 4. onUpdate counts down `timer` when it is not -1. onFinish seats the man only when the entrance was not cancelled and the mode is 3. Other scripts use different names for the same moments. BikeRide uses onEnter and onExit, and several use onDispose. The hooks on ManScript are probably being unified, so every subclass has to follow. I'd rather rename the overrides than keep the old names as aliases in the base class, because aliases would keep two vocabularies alive.

Only the override names change here. The mode handling, the timer countdown and its fire-below-zero rule, and the isCancelled check keep their bodies. All the other ManScript subclasses need the same renaming. Any subclass the renaming misses probably fails to compile because of `override`, or the base no longer calls it. A test should check that a mode 3 entrance that is not cancelled still seats the man, that a cancelled one does not, and that the timer still fires on the first tick that drops it below zero.